The splash screen's permission handling and splash-image caching are hard to read. Permission results are compared against bare 0 and the SDK check against a bare 23, so a reader must remember what those numbers mean. Several locals carry numbered names such as permissionDialog2, imageUrl2, file2 and file3 that say nothing about their role. Similar numbered names appear in other activities. I want this code to read clearly and to name what it checks, with no change in behaviour: the same permissions requested, the same dialog, and the same cached image path.

Today SplashActivity checks three permissions on start, when ScreenUtil.needCheckPermission() is true: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. If any of them does not return 0 from ContextCompat.checkSelfPermission, it requests all three with request code 1 and returns. In onRequestPermissionsResult it tests grantResults[0] == 0. Then, when Build.VERSION.SDK_INT >= 23, it re-checks all three against 0 before it counts the result as ok. Otherwise it shows a PermissionDialog held in a local called permissionDialog2. The logic is correct, but the literals hide intent. A reviewer has to know that 0 means granted and that 23 is Marshmallow.

My fix is to name the platform constants and do nothing else. I compare against PackageManager.PERMISSION_GRANTED, which is 0, and against Build.VERSION_CODES.M, which is 23, and I import PackageManager. I considered a small helper that checks all three permissions at once, since the same three calls appear twice. That would change the structure as well as the names, and I want this pass to be one that can be checked by reading alone. So I keep the conditions in the same shape and the same order. The comparisons stay the same: != in the first check and == in the second. The short-circuit order of || and && is unchanged, so the calls are made in the same sequence.

The rest is renaming. The parameter of loadSplashImage becomes url, and it feeds HashUtil.hash and the Glide load exactly as before, so the cache path is the same string. Inside the saveBitmap callback, file2 becomes splashDir, because it is the directory from PathConfig.getSplashImagePath() that gets mkdirs. file3 becomes imageFile, the target built from imagePath. permissionDialog2 becomes permissionDialog. I checked that none of these new names shadows a field the method touches. The method still reads this.imageUrl for its emptiness check, and that now stands next to a parameter named url, which makes the difference between the two more visible. Whether that check should use the parameter needs a separate look, and I am not touching it here.

The same kind of cleanup applies to a few other activities and goes with this. In SubjectActivity, pageName3 becomes pageName and container2 becomes smartView. Several bookInfo5 locals get names for their role: shelfBook, qdBook and historyBook. filterText2 in the comments screen becomes tappedFilter, so it is not confused with the filterText field. RecomBookListDetailActivity posts its LegacyCache directly rather than through a one-use local. Each is a local or private rename with no change to behaviour.

The edge cases are about keeping things equal. The grantResults null and length guards stay. The request code stays 1. The branch that calls loadSplashAd on success and the dialog on failure keeps its order. The imagePath format still ends in "." after the hash. Because the constants have exactly the values they replace, the compiled comparisons are the same.

A test should pin behaviour down, not names. With any one of the three permissions denied on an SDK at or above M, the activity should request all three and not load the ad. With all granted, the result handler should proceed to loadSplashAd. With grantResults[0] denied, the PermissionDialog should appear and not be cancelable on outside touch. For the image, given a URL, the cached path should equal the splash path plus the hash of that URL plus a trailing dot, as it did before.